The AppSearch adapter for SetAttachmentNullableField is written against types whose names have nothing to do with their roles. The document type is called ContactListAdapter, the converter interface DialpadInputFieldViewManager, the document builder TaggedHolder, and the schema helper DebugLog. This makes the adapter hard to read and easy to misuse, and it no longer matches its sibling adapters (SetAttachmentField, SetAttachmentListField, Attachment). Those are moving to the proper AppSearch document, converter and builder types. I want this adapter on the same proper types, with no change in behaviour: same schema, same null handling, same cardinality.

This adapter converts SetAttachmentNullableField to and from a generic document. When reading, it pulls the "value" property document and turns it into an Attachment. A missing document becomes null. When writing, it puts the nested Attachment under "value" only if it is non-null. The schema declares one nested "value" property of type Attachment with cardinality literal 2, and it lists Attachment as a dependency. The logic is fine. The problem is the vocabulary. It implements DialpadInputFieldViewManager, passes documents around as ContactListAdapter, builds them with TaggedHolder, and calls DebugLog for list and set helpers. None of those names says what the thing is.

The sibling adapters in this package are all switching together. They move to GenericDocument, DocumentConverter, GenericDocumentBuilder, androidx ArraySet and SchemaHelpers. This file has to follow so that every adapter implements the same converter interface and hands back the same document type. If I leave this one on the old names, it would probably stop fitting wherever the converters are looked up and called by interface. It would also stop fitting wherever the nested Attachment adapter's documents are consumed.

The member calls get renamed along with the types. toObject becomes toDocumentClass, the static wrap becomes GenericDocument.fromDocumentClass, and checkAndCreateSet becomes newSetCheckingRange. ModelNameUtils.concat becomes concatTwo, although the import of ModelNameUtils stays as it is. The sibling files use the same new method names. Even so, I still need to check that concatTwo and newSetCheckingRange really exist with the argument order I am relying on. For newSetCheckingRange that order is (0, 2, 1, 3, "cardinality"), and the result must be a plain ArraySet<String> that can seed the ParentTypeSet. The other imports also move, to AppSearchSchema, IllegalSchemaException, ParentTypeSet and PropertyConfig in their new packages, and each of those needs the same check.

I am deliberately not changing behaviour along the way. The one thing that makes this class differ from SetAttachmentField is the cardinality literal 2, and the comment says the second argument to the set-checking helper must agree with the 2 in the PropertyConfig. Both stay at 2. The PropertyConfig constructor arguments stay as they are: "value", 6, 2, the Attachment schema name, the indexing config, and the nulls. The null paths keep their meaning. A null value is omitted on write, and a missing document reads back as null, not as some empty Attachment. The duplicate-name guard around propertyNames.add("value") also stays, with the same message text. The only differences are that propertyNames is now a typed ArraySet<String> rather than the old set type, and that the message is built with concatTwo rather than concat.

One edge worth keeping in mind is the Object overload of toGenericDocument. It casts straight to SetAttachmentNullableField, so passing the wrong type still throws ClassCastException. That is unchanged, and I should not paper over it here. getDependencyDocumentClasses also has to keep returning Attachment. Dropping it would break schema registration for the nested type.

Tests should pin down a round trip with a non-null Attachment and with a null value. The null case must not write a "value" property and must read back null. The schema test should show "value" as a nested Attachment property with cardinality 2 and indexing config built from the nested property set. The dependency list should contain exactly Attachment. The adapter should also be usable through the shared converter interface alongside the sibling adapters.